While charging, the battery health screen has three problems. The 95%-of-design-capacity fallback for devices without a readable current file is overwritten straight away. The estimated battery age text gets hidden after it is set. And two charging updates arriving close together can start the progress animation twice. The screen should keep the fallback, keep the age visible, and run only one animation.

In the charging branch, the code first picks between the fallback and `updateEstimatedCapacity(percent, batteryPercent)` based on whether `readBatteryCurrent()` is empty. It then shows `lnBatteryPercent`, hides `tvBatteryState`, calls `startProgress()`, and calls `updateEstimatedCapacity` a second time without any condition. That second call replaces the fallback. Hiding `tvBatteryState` after the estimate also hides the age text ("1 y 9 M"), which the estimate probably writes there and makes visible. The fix is to do the visibility changes and `startProgress()` first, run the branch after them, and drop the extra call. Then whichever estimate is chosen is the last word on the screen.

Separately, `monitorRunning` is only set once `progressTask`'s loop begins. A second `startProgress()` before that point starts another thread. I set the flag inside `startProgress` just before starting the thread, and update the field's comment to match. The loop still clears it when it ends.

Tests should cover both cases. A subclass whose `readBatteryCurrent` returns a value should get the computed estimate and a visible `tvBatteryState`. The plain activity should keep "950mAh".